The drawing fragment's view setup is cluttered with explicit casts on every findViewById lookup, for layouts, the drawing view, the scroll container, the image view, the touch-blocking frame and the three colour squares. The compile SDK now returns the expected view type generically, so these casts are just noise. There is also a debug helper that builds its rectangle description in a throwaway local before returning it. I want this file tidied so it reads cleanly and matches the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

In setupViewReferences every field is filled by a findViewById call wrapped in an explicit cast: LinearLayout for the scroll-view and image-view layouts and the top-level layout, JKPDrawingView, JKPScrollViewGroup, ImageView, JKPTouchBlockingFrameLayout, and ColorSquare for the three current-colour squares. With a generic findViewById the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the behaviour the same. Each lookup still returns the same view, and a wrong type still fails at runtime with a ClassCastException at the assignment. The only new requirement is that the compile SDK provides the generic signature, and I assume the build already targets one that does, since other fragments in the project are being cleaned up the same way.

stringFromIntRect assigns its concatenated string to a local ret and returns it on the next line. Returning the expression directly produces the same text: origin, then the width as right minus left and the height as bottom minus top. I'm leaving the format alone, spacing included, because anything that reads this debug output would otherwise see a difference.

I'm not touching the ColorSquare setColor calls that follow the lookups, or anything else in the fragment. This is a readability pass only. The same kind of cleanup is happening alongside it elsewhere: the cast in the drawing picker's grid lookup, an inlined local in the drawing view's onDraw, and clearer edge-delta names in the scroll view group's scale handling. None of that needs coordinated edits here. A unit test adds little. At most, one for stringFromIntRect could pin the exact output for a known rectangle. Beyond that, a build plus a quick smoke run of the drawing screen confirms the views still bind.